The pagination mapping helper in the common pagination package is called `toUiKitPaginationResult`, which ties a general-purpose conversion to a UI kit name. Callers across review, shop, shop-profile and near-me voucher features should use a neutral name for converting repository results into `PaginationResult`, so the API reads clearly and isn't coupled to one UI library.

Right now `ReviewViewModel` imports `toUiKitPaginationResult` from `my.com.dorrevia.common.pagination` and calls it at the end of three fetches. One is the call that passes `customerId`, `isPaidContentOn` and `gpsData`. Another is `getReviewsHistory`, and the last is `getUserReview`. Each turns the repository response into a pagination result. The same helper is used in `ShopApiExecutor`, both `ShopProfileReviewApiExecutor` classes and `NearMeVoucherApiExecutor`, where the return type is `PaginationResult<PagingData<VoucherItem>>`. The "UiKit" in the name is the only thing wrong. The conversion itself should stay as it is.

I'm renaming the extension to `toPaginationResult` in the common module. I'm not adding a deprecated alias, so every call site has to move together. That covers the import and the three calls here, plus the executors and any other files that still reference the old name, which I still need to find. This is a pure rename, so behaviour should not change. Compilation is the main check. Existing pagination tests should keep passing, and any tests that import the old name need updating too.